Callers across the codebase reach file helpers such as `childFile` only through the `FileUtils2` holder object. That name is unclear and adds noise at every call site. Callers should use the helpers directly by name, and behaviour must stay exactly the same.

In `WindowsIntegration`, three paths are built through `FileUtils2.childFile`. That covers the shortcuts folder subdirectory, the fallback link name under the start menu, and the file removed in `deleteShortcut`. Other classes use the same qualifier for `childFile`, `moveFile`, `getOnlyChild`, `resolveInside` and `sanitizeName`. The `FeedUtils` qualifier on `asObjectOrEmpty` is probably being dropped the same way. I am making these top-level functions in `com.jetbrains.toolbox` so call sites can say `childFile(...)` directly. A same-package caller then needs no import, and files in other packages swap `import com.jetbrains.toolbox.FileUtils2` for `import com.jetbrains.toolbox.childFile`.

The arguments and argument order stay exactly as they are. That means `startMenu` plus `strings[74]`, and `getShortcutsFolder()` plus `name`, so the resulting paths don't change. I still need to check this file's package and imports, and to look for other `FileUtils2` references and for local functions named `childFile` that could shadow the top-level one. A test should confirm that `deleteShortcut` and the shortcut-writing path still resolve to the same child of the shortcuts folder.